While a driver is on a live order, the order screen has no way to be told to reload the order's details. Other parts of the app need to trigger a refresh by broadcast and get nothing back. Also, when tracking resumes, the background mileage calculation service may not be running, so the trip distance goes unrecorded. The screen should respond to a refresh request and make sure mileage tracking is actually running.

The OrderTracker presenter registers one receiver, orderReceiver, for a fixed set of actions. These include "auto_pause_or_resume", "ACTION_UPDATE_ADDRESS" and "action_refresh_order_detail_car". None of them simply tells the view to reload the order. I'll add a "REFRESH_ORDER_DETAIL_ACTION" action to the same IntentFilter and handle it in the existing else-if chain by calling view.refreshOrder(). I'm not making a second receiver, so the action inherits the RECEIVER_NOT_EXPORTED registration on TIRAMISU and later. I'll place the branch before the car-refresh branch, which does its own activity null/finishing checks. Whoever broadcasts this action lives elsewhere and still needs a look. It also probably has to set the app package for a not-exported receiver to get the broadcast.

resumeTracking currently just calls startMileageTimer(). If TraceCalculateMileageService was killed, nothing restarts it. I'll check AppUtils.isServiceRunning for the service class name and call startService if it isn't running. The check avoids redundant start calls. Tests should check that the refresh broadcast reaches refreshOrder and that resuming starts the service only when it is missing.